The CardDAV contact editor has fallen out of step with the shared contact-editing code. That code has been reworked: how program settings are reached, how the labelled entry grids are built, and where the prompt-text helper for fields lives have all moved. The Exchange editor has already been brought over. The CardDAV controller still uses the old forms, so it no longer fits the shared base and helpers. It needs to work with them again, with no visible change. Organisations, phone numbers, e-mails, addresses and websites must keep the same labels, "add …" texts, relation labels and column layout.

Today the CardDAV controller, a subclass of ContactEditController, builds one chip section per kind of sub-object: organisations, phone numbers, e-mails, postal addresses and websites. Each section takes its "add …" caption from the resource bundle through `this.programSettings.bundle`. The phone, e-mail and address relation labels, and the address mail-class label, also read `programSettings.bundle`. Every entry builder starts from `createEntryPane(firstColWidth - 31)`, a grid whose first column is 31 narrower than the normal first column. The comment above the organisation builder says this is the shared width for entries inside chip sections.

The need comes from the shared layer. Program settings are no longer exposed as a property on the controller. The Exchange controller now implements ProgramSettingsAware2 instead of ProgramSettingsAware, which suggests the accessor style has changed to a `getProgramSettings()` call. The grid factory that entry builders use is now `getLabelEditGridPane`. The `withPrompt` extension no longer comes from a top-level import; the Exchange controller now takes it from `unnamed.StageWindow.Companion`. Probably the text fields built further down in this file use it too, so this file needs that import. The Exchange side also renamed ContactWithSubobjects to ContactEntry. The CardDAV code in these sections does not name that type, but the rest of the file still needs a look.

I can do this one of two ways. The first is a small compatibility shim in the base class: keep a `programSettings` property and a `createEntryPane` that forward to the new forms. That would leave this file untouched. The second is to move the call sites over. I prefer moving them. A shim keeps two names for one thing, and the Exchange controller already uses the new forms directly, so both editors should read the same way. The edits are mechanical: each bundle lookup becomes `getProgramSettings().bundle`, each entry pane comes from `getLabelEditGridPane(firstColWidth - 31)`, and `withPrompt` is imported from its new place.

The offset of 31 must stay exactly as it is for every builder, including the organisation one written as `firstColWidth-31` without spaces. If one builder's width drifts, its entries stop lining up with the others in the same chip section. The resource keys must not change: "addorganization", "addphonenumber", "addemailaddress", "addaddress" and "addwebsite". Neither should the label helpers, ContactPhoneNumber.getRelLabel, ContactEmail.getRelLabel, ContactStructuredPostalAddress.getRelLabel and getMailClassLabel. The new ContactDetailsView calls these same getRelLabel helpers with a bundle, so their signatures probably stay put. Nothing should change in the oddly named `newEvent` and `newIm` factories either, which create an address and a website. Renaming them is a separate matter and only adds noise here.

Beyond this file, I still need to check that ContactEditController really provides `getProgramSettings()` and `getLabelEditGridPane(width)`. I also need to check that `getLabelEditGridPane` returns something that still offers `addLabeledEntry` and whatever the phone, e-mail, address and website builders call on the result. The rest of this file needs the same look for leftover old accessors outside the sections I am touching, such as the field helpers `getTextField` and `translate`.

A test should build a CardDAV editor over a contact that has one of each sub-object. It should assert that each chip section's add control shows the bundle text for its key. It should check that phone, e-mail and address rows show the labels the getRelLabel helpers give for a known rel. It should also check that every entry grid's first column is `firstColWidth - 31`. Editing a field should still write back to the sub-object, for example an organisation's `orgName`.